The artist details screen has fallen behind the shared list and action view models and the info dialog, which other detail screens (albums, album details, playlists, podcast channels) are being moved onto under new member names. It still calls the old names for the current item stream, playback, the download-removal check and dialog construction, so it no longer builds with them. It needs to use the same members as its siblings. Downloading, playing an album, the play button and the Wi-Fi/offline warnings should behave as they do now.

Today ArtistDetailsFragment wires AlbumAdapter with displayItem, play, downloadAlbum and a lambda calling actionViewModel.canRemoveDownload. In onViewCreated it observes listViewModel.mediaItem to fill the toolbar title and artwork and to rebind the play button, which calls actionViewModel.play. The private play helper calls the same method. downloadAlbum shows InfoDialogFragment.create with the no-Wi-Fi or no-internet strings under the "NOT_CONNECTED" tag. The Wi-Fi dialog wins when settings.isPaused() is true and the device is not on Wi-Fi. All of these members are being renamed in the shared classes, and the sibling fragments already use the new names. So this file is simply out of step.

The fix is a mechanical rename to match: mediaItem becomes items, play becomes playOrPause, canRemoveDownload becomes removeDownload, and create becomes newInstance. I'm not adding wrappers or keeping the old names as aliases in the view models. That would leave two spellings of each operation, and the other screens have already dropped the old ones. The dialog precedence, the shared tag, the use of childFragmentManager and the settings.isPaused() check all stay as they are. So does the rule that the download is logged and requested whatever the dialogs show. The null check on the item and the per-emission reset of the play-button listener also stay.

One thing still needs a look. AlbumAdapter's fourth callback is asked about each album it binds, and the new name removeDownload sounds like an action, not a query. I should confirm its signature and return type match what the adapter expects, and that binding a row has no side effect. A test should check that tapping an album or the header button calls playOrPause with the latest emitted item. It should also check that the toolbar title follows items, and that downloadAlbum shows exactly one "NOT_CONNECTED" dialog, the Wi-Fi one winning when paused and off Wi-Fi.